The app crashes when the Android system recreates a bottom sheet after a configuration change or process death. AccountVerificationSheet, like many of our other sheets, cannot be rebuilt by the fragment framework. After recreation, the sheet should quietly go away instead of crashing the app.

AccountVerificationSheet has only a constructor that takes a message string. When the FragmentManager restores the fragment from saved state, it instantiates it reflectively through a public no-arg constructor, and that constructor does not exist, so restoration throws. Even if it did exist, message would be null, and the rest of onActivityCreated assumes the constructor ran. I could move message into a Bundle argument, but many of the other sheets also carry listeners that cannot be parcelled. So I am applying one consistent approach to all of them: add an empty constructor, and in onActivityCreated call dismiss() and return early when savedInstanceState is non-null and the constructor-supplied state (here message) is null.

The guard has to run before setCancelable and the view setup, so nothing touches missing state. A first, normal showing has a null savedInstanceState and keeps its current behaviour. A test should recreate the activity while the sheet is showing. It should check that there is no crash and that the sheet is dismissed. It should also check that a normally shown sheet still opens.